Several helpers carry a stray "2" suffix with no second variant beside them: AppConfig.getMainUrl2, AppController.getDeviceId2 and ShellExecutor.exec2. The names suggest a duplicate or alternate version that does not exist, which confuses anyone reading or calling them. Give them plain names and keep every caller working with unchanged behaviour.

In AppConfig, getMainUrl2(context, serverIndex) picks the base URL by switching on serverIndex. isMainUrl compares the incoming url against that value, with or without a trailing slash. isSiteUrl parses it to compare hosts. MainActivity and SubActivity also call it to load the main page, to build the version, shop-title and product-title requests, and in a debug log. The "2" suffix is unclear because there is no getMainUrl beside it that it could stand apart from. So I am renaming it to getMainUrl and leaving the body untouched. I am not adding a forwarding alias, because the old name is what causes the confusion and the callers can simply be updated.

The same clean-up covers AppController.getDeviceId2, which becomes getUdid and still returns deviceId for the user-agent string in both activities. ShellExecutor.exec2 becomes exec, and RootDetector.checkSuBinary calls it under the new name. Other references probably exist in files I still need to check. The main check is a full compile with no remaining references to the old names. Beyond that, isMainUrl and isSiteUrl should return the same results as before for every serverIndex.